The settings screen has drifted from the rest of the app. Its language row opens a separate language-update screen when it should use the same language chooser as elsewhere, and the chooser needs to know it was opened from settings. The "use coupon" tutorial link passes a page key that probably does not match what the tutorial expects. Logout is wired up inline, differently from the profile screen's logout. The fragment's view-created override no longer matches the base signature. Settings should behave like the rest of the app, and its logout should keep clearing state while preserving the chosen language.

Today SettingFragment overrides onViewCreated(view) with a single parameter. The override needs to match the base class, so it has to take the savedInstanceState Bundle as well. The language row launches UpdateLanguageActivity through startForResult. The coupon tutorial link starts TutorialActivity with EXTRA_PAGE_INDICATOR set to "USE". The logout button is only made visible when loginType is not "device". Its click handler builds an anonymous AlertLogout.OnActionListener inline, and that listener casts the activity to MainActivity, sends the ADMD logout request through mainViewModel's use case, resets userModel, clears prefs while keeping myAppLanguage, and restarts at LoginActivity.

For language, I switch the launch to ChooseLanguageActivity and add a "FLAG_FROM" extra of "setting". The chooser probably uses that to return a result rather than carrying on into onboarding, so startForResult still gets its callback. How the chooser reads that extra still needs a look. The tutorial key becomes "USE_COUPON". I'm assuming that is the key TutorialActivity actually switches on, and I'll check it there, because an unknown key would probably land on a default page without any error.

For logout, I considered keeping the anonymous object and only fixing the calls that broke. But the profile screen already routes its options through ProfileOptionClickListener, and handing it this fragment with option index 2 keeps both screens on one path. The confirmed-logout work moves into a new SettingFragmentListener class that holds a reference to the fragment. Because of that, settingViewModel can't stay private, and I drop the private modifier. The listener takes the use case from settingViewModel rather than mainViewModel. It still takes mainViewModel from the host activity to pass to ResultCallback(mainViewModel, 0). What ProfileOptionClickListener does with index 2 for a SettingFragment, and whether it ends up showing AlertLogout with SettingFragmentListener, still needs checking before I rely on it.

The new listener also has to follow a few API details. RequestADMDLogoutBody takes access_token rather than accessToken, and the activity's preference helper is the prefHelper property rather than getPrefHelper(). The request is still fire-and-forget: local state is cleared at once, and an error is only printed with printStackTrace. The cast of the activity to MainActivity still throws ClassCastException if any other activity hosts the fragment, so I keep that comment. The language is read before clearPrefs and written back afterwards, and LoginActivity starts before finish(), so Back can't return to signed-in screens. Once the inline block is gone, the imports for MainActivity, RequestADMDLogoutBody, UserModel, LoginActivity and AlertLogout become unused in the fragment and can be removed.

One edge case matters. For "device" logins the button stays hidden and no listener is attached, and the when-branch keeps that as it is. Also, the new listener reads from the fragment when the user confirms, not when it is created. If the fragment has been detached by then, activity would be null, and the cast would fail just as it does today.

Tests should pin down several things. Tapping the language row should launch ChooseLanguageActivity with FLAG_FROM equal to "setting". The coupon link should send "USE_COUPON". For a non-device login, confirming logout should call requestADMDLogout with the current access token, reset userModel, leave myAppLanguage unchanged while wiping the other prefs, start LoginActivity and finish the host. For a device login, the button should stay hidden.